RegolaAttivazione carries small bits of noise: unneeded casts when it reads the start and last-start times from the schedule object, and a temporary variable that is only returned. These raise IDE and compiler warnings and make the code harder to read. They should go, as in the related cleanup elsewhere, with no change in behaviour.

When the rule is built from the schedule object `wt`, the code casts `wt.getStartAt()` and `wt.getLastStart()` to `Time` before calling `toCalendar()`. The declared return type already provides `toCalendar()`, so the casts add nothing. Dropping them changes neither the calendars produced nor the null check on `getLastStart()`. It also means a `ClassCastException` can no longer hide in a place where none is needed. In the method that works out the start event, `getRelEvent(...)` is stored in `startEvent` and then returned at once, so I return the call directly. The early `return null` paths for a day-of-month mismatch stay as they are.

This is the same sweep as the related cleanup elsewhere: redundant qualifiers, unused locals, needless casts and return temporaries. It is purely syntactic. Existing tests on the activation rule's start-event calculation should pass without change, including the case where last start is null.